The traceroute utilities no longer build as one working module. The parallel hop detection is private to its own file, yet the trace entry point in another file calls it. It also calls hop-probing and deferred-lookup helpers by names that do not match the classes that do that work, and it still treats a hop's status as a bare number. I want parallel tracing to compile and run again, using the hop model's named status values. Behaviour stays as it is now: stop at the target, or after the configured run of consecutive timeouts.

Right now detectParallel is a private extension on ProducerScope<MTRHop>, so startMTR cannot reach it from its file. It keeps a window of async probes, starting up to parallelHops at once and moving nextHop forward until maxHops. Each probe goes through probeHop, and when lookups are deferred and a hop has an address but no geoInfo, it fires resolveGeoInfo. It treats status == 3 as a timeout. The per-hop work actually lives in DetectParallelLaunchNext and DetectParallelLookup, which are private to their own files, and the hop model in the other files now uses HopStatus values with fields like geoInfo, so this file is out of step with them.

I am making detectParallel internal and calling the two classes directly through run(), with DetectParallelLaunchNext built from engine, targetIP, hop and config, and DetectParallelLookup from the semaphore, the producer scope, the hop, engine and ip. Both classes also become internal. I am keeping them as classes rather than bringing back loose helper functions, so the logic stays in one place alongside the DetectHop used by the sequential path. The timeout check changes to HopStatus.TIMEOUT, and the comments drop the number 3. On the caller side, startMTR now runs this inside channelFlow with emitAll and passes the engine in.

The order of the loop stays the same. A deferred lookup is started before the target check. Reaching targetIP breaks before timeouts are counted. Any status other than a timeout resets the streak. A stopAfterTimeouts of 0 disables the early stop. Tests should check that a parallel trace stops after the set number of consecutive TIMEOUT hops and not sooner. They should also check that a trace which reaches the target ends there, and that a deferred lookup sends a second copy of the hop with geoInfo and ispInfo filled in.